The receipt list adapter no longer compiles against the updated list-adapter base it extends: `getItem(position)` apparently no longer hands back a `ReceiptItemModel`. The adapter's calls to `getId()` and to `onDelete(...)` break as a result. It needs to build again with the receipt rows behaving exactly as before, so this screen does not block the wider refactor.

In `getView`, the adapter reads the row item with `getItem(position)` in four places. It reads it once at bind time. It reads it twice in the long-click handler, which returns false for rows whose id is "-1" or "-2". It reads it once more in the dialog's confirm handler, which passes the current item to `inVoiceItemClickListener.onDelete`. All of these assume the call yields a `ReceiptItemModel`. The return type is probably now a wider type, so `getId()` does not resolve and the `onDelete` argument no longer fits.

I could override `getItem` with a covariant return, or rework the generic parameters of the adapter. Either way I would have to check how `SelectableListAdapter` declares its types and how other subclasses use them. The smaller, local fix is to cast to `ReceiptItemModel` at each call site. The adapter only ever holds receipt items, so the casts should not fail at runtime.

I will keep every read at the moment its handler runs, not reuse the bind-time `item`. That preserves the existing behaviour: the dialog deletes whatever row sits at the position when the user confirms. A test should check three things. A long press on a "-1" or "-2" row returns false and shows no dialog. A long press on any other row opens the dialog. Confirming calls `onDelete` with the item at that position and then dismisses the dialog.